DrawableTranscoder cannot be wired into Glide as it stands. Its constructor and its type checks use unclear types (an `s_2` from androidx.appcompat, `f8.c_2`, `p8.c_2`) in place of Glide's bitmap pool, GIF drawable and GIF byte transcoder. Callers should be able to build it from Glide's own `BitmapPool` and `GifDrawableBytesTranscoder`. `BitmapDrawable` and `GifDrawable` inputs should then turn into bytes through Glide, and any other drawable should still give null.

Today the constructor takes an `f8.c_2` as the bitmap pool, a `BitmapToBytesTranscoder`, and an `s_2` imported from androidx.appcompat.app as the drawable transcoder. I can't tell what `s_2` is meant to be, and an appcompat type has no place as a Glide transcoder. In `transcode`, a `BitmapDrawable` has its bitmap wrapped by `l8.d_2.d` with `primary` cast to `f8.c_2`. Anything that is an instance of `p8.c_2` goes to `tertiary` cast to our own `Transcoder`. Everything else returns null. Because of these opaque types, nobody can hand in real Glide objects.

I'll type the parameters as `BitmapPool` and `GifDrawableBytesTranscoder`. The bitmap is then wrapped with `BitmapResource.obtain` against the pool, and the second branch checks for `GifDrawable`. The GIF transcoder is Glide's class, not our `Transcoder`, so casting `tertiary` to `Transcoder` would fail. I'll cast it to Glide's `ResourceTranscoder` instead. I could write an adapter that wraps Glide's transcoder in our interface, but that adds a class for no gain. So I'll make our `Transcoder` extend `ResourceTranscoder` with the same `transcode(Resource, Options)` shape, which keeps the `secondary` cast working. Every other `Transcoder` implementation then has to satisfy Glide's interface, and every place that constructs `DrawableTranscoder` needs updating; both still need a look. The class comment still says `p8.c_2` and should mention GIF drawables instead.

On edge cases, `BitmapResource.obtain` probably returns null for a null bitmap, so the bitmap transcoder should be checked for that input. Tests should pin down three things. A `BitmapDrawable` comes out as bytes through the bitmap transcoder. A `GifDrawable` is passed to the GIF transcoder unchanged, with the same options. Any other drawable still returns null.